Several fragments keep their activity-scoped view model in a field called `mViewMode`, which looks like a typo for `mViewModel`. The misspelling makes the code harder to read and search. It should be spelled `mViewModel` everywhere so the naming is consistent across the train-params, settings and user fragments.

In TrainHandParamsPassiveFragment the private lateinit field `mViewMode` holds the TrainParamsViewModel. In onViewCreated it is obtained from ViewModelProvider(requireActivity()) and assigned to mBinding.viewModel. Nothing else in this fragment touches the field. The name is just a dropped letter. The mirror, settings and user-diagnostic fragments have the same misspelling, so I am fixing them all together to keep one convention.

This is a pure rename. The activity scope, the binding assignment and the lateinit semantics stay exactly as they are. Because the field is private, no other class can refer to it, and a Kotlin compiler error would catch any use I miss. The layout binds through the `viewModel` variable, not the field name, so the XML needs no change. No behavioural test applies. A clean compile of every touched fragment is enough to confirm the rename is complete.